The main activity content registers its own lifecycle observer for session checks and watch-history sync, even though the project already has a shared lifecycle-observer effect for this. The two copies have drifted: the shared one does not refresh watch history when the app stops, so it cannot simply replace the inline one. The activity should use the shared effect, with the current behaviour kept intact. Watch history must still sync on both start and stop, and the observer must still be detached on dispose.

Right now MainActivityContent builds a LifecycleEventObserver inside a DisposableEffect keyed on lifecycleOwner and watchHistoryRepository. On ON_START it calls DomainConfigRepository.refreshAsync, authViewModel.validateSession(activity) and watchHistoryRepository.refresh(). On ON_STOP it refreshes history again. On dispose it removes the observer. The existing lifecycleObserverEffect(lifecycleOwner, model, activity, repository) does the same start-side work and the same add/remove. It is missing only the ON_STOP refresh, so switching over today would quietly drop the stop-time sync. The comment above the effect still promises that sync.

So I first add the ON_STOP branch to lifecycleObserverEffect. Then I pass its result as the effect argument of DisposableEffect, keeping the same two keys, lifecycleOwner and watchHistoryRepository. authViewModel and activity stay outside the keys, as they are now. The effect is passed as an argument because the helper returns the effect lambda rather than taking a trailing block. I still need to check that the helper also calls DomainConfigRepository.refreshAsync on start. If it does, the DomainConfigRepository and LifecycleEventObserver imports become unused here and can go. I keep the Lifecycle import only if the rest of the file still uses it. I am not inlining the helper's body back into the activity or keeping both copies, because that is exactly how they drifted.

A test should fix the lifecycle contract of the shared effect. Moving the owner to STARTED validates the session and refreshes history once. Stopping refreshes history once more. After the effect is disposed, later lifecycle events trigger nothing.